The view binding classes look up their views by id through `R.ViewIds`, but the app's view ids are expected under the standard `R.id`. These lookups need to point at the real id constants so that screens like the weak-points activity bind their views correctly.

Right now `EliminateWeakPointsActivity_ViewBinding` resolves `recyclerViewWeakPoints` and `refreshLayout` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android resource ids for views normally live in `R.id`, so `R.ViewIds` is probably not where the generated resource class puts them. The fix is to use `R.id.recyclerView_weak_points` and `R.id.refreshLayout`, with the same description strings and the same expected types, `RecyclerView` and `SmartRefreshLayout`.

I could add an alias class or a mapping, but that only keeps an odd name around. Swapping the prefix keeps the bindings in the form every other resource reference uses. The same swap is needed in the sibling bindings, including the weak-point list, the collect fragments, order details and the examination card dialog, plus any others that still refer to `R.ViewIds`. A test should inflate each layout and check that both views bind without throwing, which proves the ids exist and the view types match.